The signing-certificate fingerprint and the device-info "appName" field both get the app's package name from a vaguely named default, `AdropDefaults.defaultString`, which the two call sites even use in different ways. Both should read the host app's package name from one clearly named source, so the fingerprint and reported app name are plainly tied to it.

Right now `SigningCertFingerprint` passes `AdropDefaults.defaultString` as the package name to `getPackageInfo` in all three SDK branches: 33+ with `PackageInfoFlags`, 28–32 with `GET_SIGNING_CERTIFICATES`, and older versions with `GET_SIGNATURES`. `DeviceInfoJsonProvider` calls `defaultString()` for "appName". The name says nothing about holding the package name, and the mixed use is confusing. If the value were ever not the real package name, `getPackageInfo` would fail and the surrounding catch would turn that into "". The result would look like a missing signing cert, not a bad lookup.

I'll give `AdropDefaults` an explicit package-name accessor and use it at every call site in both providers. I'll keep the SDK branching, the `!!` checks and the "" fallback as they are. Any other users of `defaultString` still need a look. A test should check that the fingerprint is non-empty for the installed app and that "appName" matches the context's package name.